The quotation API requests override methods and call a setter under short, unclear names instead of the request library's standard header, parameter and caching methods. The session token field they read is also vaguely named. This makes the requests hard to read and maintain, and easy to break. The request code should use the library's standard names, and the session token should be named so it is clearly the session token. Request behaviour must not change.

Both quotation requests subclass a Volley request inline. They override `i()` to build the headers: `Authorization` from the application's apiKey, and `Token` from `ModuleResolver.config.token`. The first request also overrides `n()` to send `quotation_id` as a form parameter. After construction each request calls `a(false)` and is then queued with a tag. I can't tell what these one-letter names mean from the code alone. I want them to be Volley's `getHeaders()`, `getParams()` and `setShouldCache(false)`, which Category, NotificationItem and the chat code are moving to as well. The `@Override` annotations then let the compiler confirm that these really are the methods Volley calls.

The config field `token` becomes `sessionToken` in the same pass. It has to be renamed everywhere it is read, including Coupon's headers and its empty-token check, or the build breaks. Other readers of the field probably exist and still need a look. The token is still read when Volley builds the headers, so a config cleared after the early null check still throws there.

A test should check three things for both requests: the headers carry the session token and the apiKey, the first request's params contain `quotation_id`, and caching is off.